The file imports `callbacks.SwitchListener` twice, once under its real name and once under the alias `PendingToggle`, and the toggle branch casts to the alias. Readers have to work out that both names mean the same type. Remove the duplicate alias and refer to the type by one name.

At present the file imports `callbacks.SwitchListener` directly and again as `PendingToggle`. In `VpnCheckTask.run`, the branch for kind 0 casts `target` to `PendingToggle` and calls `t.listener.onToggle(flag)`. The alias adds no meaning, and it makes the cast look like it targets a different type. I'll drop the aliased import and cast to `SwitchListener`. Behaviour stays identical: the cast resolves to the same class, and the `onToggle(flag)` call is untouched.

I could instead keep the alias and drop the plain import. The unaliased name is clearer, though, so that is the one I'm keeping. I still need to search this file for any other use of `PendingToggle`. The hunks only show the one cast, so I'd expect a compile error to reveal any use I miss. The other aliased import, `BridgeRunnable`, is separate and I'm leaving it alone. No new test is needed beyond the existing behaviour: kind 0 should still deliver `flag` to the listener's `onToggle`.